When a requested video has not been saved yet, the range downloader falls back to a random saved one, but it hands back that file's remote URL instead of its local path. The player should get the saved file's local path, just as it does when a saved file is requested directly.

Today getRandomFile walks fileMap and, for each FileStat whose exists is true, pushes the map key, the url, into existsList. It then picks a random index between 0 and length-1 and returns that entry, or an empty string when nothing is saved. The fallback therefore yields a remote address rather than a file on disk. The test expectations suggest getFileByIndex uses this fallback for unsaved entries, though I still need to confirm that. The player would then stream from the network, or fail offline, even though a copy exists locally.

The simplest fix is to push stat.savePath instead of the url, and to update the comment to match. The existence filter and the empty-string case stay as they are. I also need to check other callers of getRandomFile, since any that expect a URL back would break.

A test should mark one URL as saved by writing bytes to getFileSavePath(saved), set the file list to the saved URL plus an unsaved one, and assert that getFileByIndex(1) equals the saved file's path. With only one file saved, the random pick is deterministic, so the test is stable.